The answer card in the study question screen appears to leave out questions that have no options, such as true-or-false and short-answer items. It should show one cell per question in the list, so learners can see and jump to every question they are answering.

In StudyJobsTest, the question flow currently presses the first option of the first row in mRecyclerList. It then waits for tv_question_error_right to read "回答正确" before going back to the plan. Nothing opens the answer card. A card that silently drops option-less questions is therefore never caught. The cause is probably that the card is built only from questions that carry options, but that still needs a look in the screen code.

I am pinning down the behaviour with a test step. After the answer is confirmed, the test presses the last top-bar button, which I take to open the answer card. It then waits until the latest showing dialog's decor view holds an mRecyclerAnswerCard whose count equals the count of mRecyclerList. Comparing against the list's count, rather than a fixed number, keeps the test independent of the fixture data. I wrap the lookup in runCatching and retry with until, because the dialog and its recycler may not be laid out yet on the first check.